The QR single-entry screen's click listener still launches the system settings page and the image picker through a home-grown launcher and a hand-built scan request with its own image-only media type and scan options. The fragment now registers its launchers with the AndroidX Activity Result API, with a PickVisualMedia picker for images. The listener has to match, typing the launchers as the standard result launchers and asking the system picker for images only. That way "open settings" and "pick an image to scan" keep working against what the fragment now exposes.

Right now the listener reads the fragment's settingsLauncher and pickImageLauncher as ActivityLauncher. For the image branch it builds a ScanOptions with the argument 1 and a ScanRequest, setting both to an ImageOnlyMediaType instance, and then launches the ScanRequest. The fragment now declares these launchers through registerForActivityResult with StartActivityForResult and PickVisualMedia, so their real type is ActivityResultLauncher. The old launcher and request types no longer fit. The callback class also moves to ActivityResultCallback and ImageAnalysis.Analyzer, so the whole screen is on the standard APIs except this listener.

The fix is small. I change both local launcher variables to ActivityResultLauncher, raw just like the callback is raw. I also replace the image request with a PickVisualMediaRequest built through its Builder, with setMediaType(PickVisualMedia.ImageOnly.INSTANCE). The ScanOptions object only received the argument 1 and the media type and was never passed on, so it goes away without needing a replacement. I could wrap the AndroidX launcher inside the old ActivityLauncher type, but that keeps a layer that adds nothing. The picker's own ImageOnly type already expresses "images only", and that matters because the scanner reads a picture file. The settings branch keeps building its APPLICATION_DETAILS_SETTINGS intent the same way. Only the type of the launcher variable changes there.

For edge cases: the picker can return null when the user backs out. The callback's kind 2 is typed Uri?, so its default branch probably needs to handle null, and that's worth a look. The j_2.g null checks on the fragment stay as they are. The imports for activityresult, contracts, and media are dropped here, and any remaining users of those types elsewhere still need checking. A test should check that the picker click launches a PickVisualMediaRequest whose media type is ImageOnly. It should also check that the settings click launches through settingsLauncher, and that a picked URI is handed to the scan path.